The ImageEx view reads a background from its XML attributes but never applies it, so a background declared in a layout does not show. Its setBackground override can also fail on Android versions older than Jelly Bean. Both should work.

In the constructor, ImageEx reads its styled attributes, recycles the array, sets the scale type to CENTER and calls setImageResource(src). The `background` value is probably a resource id read from those attributes alongside `src`, but nothing applies it, so the attribute has no effect. I'll call setBackgroundResource(background) just before setting the image, mirroring how `src` is handled. If no background is given, the value is probably 0, and setBackgroundResource(0) just clears the background, so that case should be harmless. I still need to check what default the attribute read uses.

The setBackground override checks for HONEYCOMB and then calls super.setBackground, but View.setBackground only exists from API 16. On API 11 to 15 that call would fail at runtime. The guard and the @TargetApi annotation should both say JELLY_BEAN, and older versions keep the setBackgroundDrawable fallback.

A test should inflate ImageEx with a background attribute and assert that getBackground() is not null. It should also call setBackground on a pre-16 configuration and confirm it does not crash.